The callback handlers that the scheme list, transaction list and order screens use to react to session, error, response and progress events keep their target fragment in a field named `f`. Each branch then declares a local `f` that shadows it, so `this.f` and `f` sit side by side in the same method. The field should have a descriptive name so the handlers are easier to read and harder to misuse.

SessionHandler implements Function1, keeps a public final `kind` and a public final Fragment `f`, and switches on `kind` in invoke. Each branch casts `this.f` to its own concrete type and assigns the result to a local that is also named `f`: SchemeListFragment for kind 0, TransactionListFragment2 for kind 1, and OrderFragment for any other value. Because the field and the local share a name, a reader cannot tell at a glance which `f` is the raw Fragment and which is the cast one. Dropping `this.` by accident in the cast would still fail to compile, because the local would be read in its own initializer before it is assigned. ErrorHandler, ResponseHandler and ProgressHandler follow the same pattern, so I want the same name in all four.

I'm renaming the field and the constructor parameter to `fragment` and reading `this.fragment` in every cast. I'm keeping the locals as `f`. Renaming them would touch every line in each branch and add churn for no clarity gain, since the field is the thing that collides. The field is public, so anything outside these classes that reads `.f` has to be updated, and that still needs a search across the project. The constructors keep their order and types, so existing call sites compile unchanged. ResponseHandler's doc comment mentions `f` by name, so it needs to say `fragment`. Behaviour stays the same. A test only needs to confirm that each kind still reaches its cast and that a mismatched fragment type still throws ClassCastException.